Every screen tells its Volley requests apart by a bare integer service code. FacilityFragment uses 3 for the facility category list and 8 for GCM registration, and other screens use their own numbers. Nothing ties a number to what it means. Every sender and its matching switch case in onTaskCompleted have to be kept in step by hand, and two screens could reuse a value without anyone noticing. The codes should have shared, descriptive names that everyone refers to. Behaviour must not change.

FacilityFragment sends two kinds of requests. It sends a GET for the facility categories tagged with service code 3, and a POST for GCM registration tagged with 8. onTaskCompleted then switches on the same literals: case 3 clears facilitycatlist and parses the facility types, and case 8 checks whether GCM registration succeeded. A sender and its case are linked only because both contain the same digit. The comments in the notices and guide screens already warn that the code "must match the case in onTaskCompleted", which shows how fragile this is.

My plan is to use the named service codes under Const.ServiceCode and import Const. I pass ALLFACILITY and REGISTERGCMPUSH both when building each VolleyHttpRequest and in the matching switch case. These must be compile-time constants, static final ints, or the switch labels will not compile. An enum might look tidier, but VolleyHttpRequest and AsyncTaskCompleteListener take an int, so constants keep the change limited to call sites. The values have to stay numerically the same as the literals they replace, and any shared handling in VolleyHttpRequest or ParseContent may still switch on the raw ints, so that is worth checking. A duplicate value inside one switch would be a compile error. Duplicates across different screens would not be, and MybookingsFragment_New also sends ALLFACILITY, so that sharing is deliberate.

The same replacement goes through the other screens: login, bookings, notices, useful guide, contacts and message center. Comments that quote a number get reworded to match. A useful test is to fire each request and confirm its handler still runs, for example that the facility list fills and that a GCM registration response is parsed. A small unit check could also assert that the constants keep their current numeric values.